The J18 retention test fakes the home config. It loads the bundled default home data, sets a retain time of 3600 by hand and pushes that into the home data provider. It never checks that the backend's retain time actually arrives in the app through the normal start-up path. The test should get the home config, retain time included, from the test server the way the app start does. The discount flow is then exercised end to end, not against a value the test made up.

Today retainOfferOpensDiscountPage starts ScanServer, points the scan.server property at it and turns retain on. It then builds a HomeInfoEntity from DefaultData.loadDefaultHome(), calls setRetainTime(3600) and hands the result to HomeDataProvider.updateHomeInfo. So the retain time the VIP page reads comes from the test itself. Whether the server sends a retain time, and whether the start-up code parses and stores it, is never tested. I want the test to call new FlashModel().loadHomeConfig(), which is what the start does. That is the same move I'm making in ShortcutTest, where the backend's menus now become real shortcuts and the test no longer builds the intent by hand.

loadHomeConfig probably works asynchronously, so the test has to wait until the config is stored before it opens the RN VIP page. Otherwise it races. I'll use ScanPipelineTest.await on KeyValueUtils.getObject("home", "key_home_info_entity", HomeInfoEntity.class), which I expect returns null until the entity is saved. I still need to check that this store and key are exactly where the home provider persists its data. I also need to check that ScanServer's home response carries a retain time, because the hard-coded 3600 goes away. The rest of the test stays as it is: the RN activity opens, the offer is stored and the discount page opens. What the test now pins down is that a retain time coming from the backend is enough to make the retention offer work.